Some promotion rules PDFs don't display in the rules screen. When the PDF's address contains a query string, ampersands, spaces or similar characters, the embedded document viewer receives a broken or truncated address. Every PDF rules document should open correctly, whatever its address contains.

In RegulamentoActivity, when the file extension of the promotion's address is the PDF extension, I prepend the Google viewer prefix ending in "&url=" and pass the raw address straight into the query string. If that address has its own "?" or "&" parameters, the viewer reads them as its own parameters and drops them from the PDF address. Characters such as spaces or "#" can break or cut the resulting URL as well. The fix is to percent-encode the PDF address before concatenating it, and android.net.Uri.encode does this while keeping unreserved characters readable. I prefer it over URLEncoder, which needs a charset and turns spaces into "+".

Non-PDF addresses still load unchanged. The extension check still runs on the raw url, so detection is not affected. An address that is already percent-encoded gets double-encoded, which is correct for a nested query value. A test should confirm that a PDF address with query parameters reaches the viewer whole.